The finance screens build their search forms and read the results back using bare numbers: 2, 0, 3 and 4 for the kind of field, and ids such as 100, 314, 405 or 201 for what each field means. The daily income and expense list in particular compares these literals in several places, so nobody can tell what a branch handles without cross-referencing, and a typo would silently break a filter. I'd like these screens to refer to field kinds and field ids by meaningful shared names, with every form and every filter behaving exactly as it does today.

Right now `FinanceDailyListActivity` builds `layoutDataList` in `initView` with calls like `new LayoutBean(2)...function(314)`. The first number is the widget kind: 0 for a text edit, 2 for a selector, 3 for a date range and 4 for a radio pair. The number passed to `function(...)` identifies the field. Later, when the search dialog returns, a long if/else chain matches `layoutBean.getFunction()` against the same literals (314, 405, 305, 301, 300, 500, 406, 402, 401, 201, 200) to fill `mViewModel.upBean` or the creation-date fields. Separately, `searchDialog.setSelectShowItemData(100, ...)` preselects the store. Each id shows up at least twice in this file, once where the field is declared and once where it is read, and only the literal ties the two together.

The weakness is plain duplication of meaning. Sibling screens use many of the same ids for the same concepts: 100 for store, 301 for creator, 402 for abstract, 401 for remark, 201 and 200 for the date ranges. A balance top-up list, a merge search view model and an info list view model do the same thing with their own literals. Because no single place says that 314 means income project, a reader depends on comments such as the one above the store preselection, and a mistyped id compiles cleanly and just makes a filter stop applying.

I'll read everything from one shared table of named constants in the api config package, `SearchFunctionConfig`, and use named widget kinds on `LayoutBean` (`SELECT`, `EDIT`, `TIME`, `RADIO`, plus `TWO_EDIT` for the amount-range screens). Another option would be one private constant block per activity, but that splits the shared ids across files and lets them drift apart, which defeats the purpose. An enum would mean changing `LayoutBean.function(int)`, `getFunction()` and the search dialog's dispatch, all of which take ints. Plain int constants keep those signatures and the `==` comparisons exactly as they are. The rule that matters is that every constant keeps the same value as the literal it replaces: STORE stays 100, INCOME_PROJECT 314, INCOME_CODE 405, PAY_TYPE 305, TRADE_CREATOR 301, AGENTER 300, the income-type id 500, CHECK_CODE 406, ABSTRACTCONTENT 402, REMARK 401, OTHER_DATE 201 and CREATED_DATE 200. The search dialog probably also switches on these numbers to choose which picker to open, so a changed value would break more than this screen. I'll follow the existing naming even where it reads oddly, such as `INCOME_TYPEE`; I'm unsure that spelling was intended, but renaming it belongs in a separate step.

The edge-case behaviour must not move. The project-id parsing with `Long.parseLong`, the "-1" skip and the "支出" to "2" mapping for the radio, the one-sided date fallback with the " 00:00:00" and " 23:59:59" suffixes on trade dates, and plain dates for creation all stay the same. Only the comparison operands change. The comment above the store preselection still names 100, and that stays accurate as long as STORE keeps that value.

The same replacement has to go through the other finance screens: the top-up list with its wholesale customer, recharge type, multi pay-type, recharge code and reviewer ids; the merge search view model with vendor, document type, business and trade codes and the two amount ranges; and the info list view model with its project, receipt, refund and payment number ids. Each of those needs its own constants, and I still need to check any other module that uses these ids.

A test should assert that each constant equals its former literal and that each layout kind matches 0, 2, 3, 4 and 5. Then it should feed a filled list of `LayoutBean`s through the daily-list search callback and check that `upBean` gets the same project ids, trade number, payment type, creator, operator, settlement type, check number, abstract, remark and trade times as before, and that the store preselection still targets the store field.